The community screen still sends its requests through the old app-level HTTP wrapper and clears them through its image loader. Other screens have been moved, or are being moved, to the shared network loader under the happylife network package. That wrapper's names for sending, tagging, callbacks and cleanup are inconsistent from screen to screen. The community screen (banners, categories, post list paging and refresh, likes) should use the same shared loader and the same success and error callbacks. When the screen is destroyed, its pending requests should be cancelled in the same way as on the other migrated screens.

Right now C1_CommunityFragment, which extends BaseActivity despite its name, sends five POST requests through app.net.HttpClient. The banner list with code 414 and the category list with code 301 go through HttpClient.post. The post list uses HttpClient.postWithFlag, both for paging with code page * 303 + 1 and for refresh with code 303, and the agree call with code 403 also uses postWithFlag, each passing a trailing false. Every call builds an anonymous HttpClient.ResponseListener with onSuccess and onFailure, then chains .bindTo(this). In onDestroy the screen calls ImageLoader.unregister(this), which is an odd way to release network requests.

The need is consistency. The sibling screens use the same old wrapper under many different names: buildRequest, createRequest and request for sending; execute, send and bind for attaching; onError in one place instead of onFailure; ImageLoader.clear and HttpClient.cancelRequests for cleanup. Those screens are moving to com.pm.happylife.network.HttpLoaderForPost with its ResponseListener (onGetResponseSuccess and onGetResponseError), tagging with setTag(this), and cancelling through HttpLoader.cancelRequest or HttpLoaderForPost.cancelRequest. This screen should match them, so the old wrapper can eventually go.

I'll keep every request's URL, parameters, response class, request code and callback body as they are. Only the entry point, the listener type, the two callback method names and the trailing setTag(this) change. postWithFlag and plain post both become HttpLoaderForPost.post. The three former postWithFlag calls keep their trailing false, and the banner and category calls keep calling without it. That means HttpLoaderForPost.post has to offer both the five-argument and six-argument forms. I want to check that overload exists, and that its default for the flag matches what plain HttpClient.post did before. Otherwise the banner and category requests could quietly change behaviour, for example in progress or caching handling.

For cleanup I'll call HttpLoader.cancelRequest(this) in onDestroy, as RegulPostActivity does. InviteFriendActivity calls HttpLoaderForPost.cancelRequest instead, so I need to confirm that HttpLoader.cancelRequest really cancels requests that HttpLoaderForPost tagged with this. Probably both share one Volley queue and cancel by tag, but that needs a look. Also, setTag returns whatever it returns and the result is ignored here, so tagging must take effect on a request that is already queued. Otherwise cancel-by-tag would miss it.

One edge case matters most: the paging and refresh callbacks touch swipeRecyclerView, with stopLoadingMore and complete, and the agree callback shows toasts. If a response arrives after destroy and cancellation fails, those calls hit a torn-down screen. The paging request code depends on page, so the check code == requestCode still has to compare against the captured final value. That stays as it is. The imports change from app.net.HttpClient and app.net.ImageLoader to the two network classes. I should check that nothing else in the file still refers to the old ImageLoader for showing images. If something does, it will need the Volley image loader, as InviteFriendActivity now uses.

A test should send each of the five requests and check that the matching onGetResponseSuccess branch runs for codes 414, 301, 303, page * 303 + 1 and 403. It should check that network failure reaches onGetResponseError, which stops the loading indicator or completes the refresh and shows the network toast where the code already did. It should also destroy the screen while a post list request is in flight and confirm that no callback runs afterwards.